The play/pause toggle is built by hand in several places: the floating overlay, the mini player pill and the now-playing screen. The favorite toggle is repeated the same way in the song lists and on the now-playing screen, and the copies have already drifted: the now-playing favorite icon uses a different tint from the lists. These toggles should look, read and behave the same everywhere, so a future tweak only has to be made once.

In `OverlayService` the compact controls row builds its own `Icon` inside the play/pause `IconButton`. It picks `Icons.Filled.Pause` or `Icons.Filled.PlayArrow` from `isPlaying`, sets the content description to "Pause" or "Play" and tints it with `accentColor`. `MiniPlayerPill` and `NowPlayingScreen` repeat that block word for word. Nothing forces the copies to stay aligned, and the favorite icon shows they don't: the now-playing copy always tints with `accentColor`, while the list rows use `secondaryText` when the song is not a favorite. I'll add a small `PlayPauseIcon(isPlaying, tint)` composable in `ui.components` next to `SongArt`, plus a matching `FavoriteIcon`. The overlay then calls `PlayPauseIcon(isPlaying, accentColor)`, and its `Pause`/`PlayArrow` imports can go.

I'm keeping the click handling at each call site rather than folding the whole `IconButton` into the helper. The overlay wires `onPlayPause` as a callback, but the other screens call `player.pause()` and `player.resume()` directly. Tint stays a parameter even though every current caller passes `accentColor`, so a caller can differ later without forking the helper. Making these `internal` is fine because the overlay imports from the same module. Using `FavoriteIcon` on the now-playing screen deliberately switches its unfavorited tint to `secondaryText`, matching the lists. A UI test should check that the overlay's button reads "Pause" while playing and "Play" otherwise, and that the favorite descriptions still flip between "Add to favorites" and "Remove from favorites".